The playlist worker still uses the old names for the channel title and lock state fields. Now that the channel model and its callers use a consistent naming, it needs updating so parsed M3U channels keep their titles and favorites are still recognised after loading.

When the worker builds channels from a parsed playlist, it sets `id`, `type`, the title from `parsedList.getTitle(i)`, the URLs, `groupId`, the logo and a lock value. It writes the title and lock through `chan.title` and `chan.lockState`. Later it marks favorites by comparing each `favList` entry's title with every loaded channel's title. The channel model is being renamed to `name` and `lock`. `PlaylistLoader` and the new `NameComparator` already read `name`. So this worker has to write and compare the same fields, or it will not compile. If it were left half-migrated, titles would land in a field that the sorting and favorite code never reads.

I am keeping this a straight rename. The stored values, the favorite loop and its equality check stay exactly as they are. Matching on `name` still dereferences the favorite's name, so a null name behaves just as a null title does today. A test should load a small M3U list and check that each channel's `name` holds the parsed title and its `lock` holds the expected value. It should also check that a favorite saved under a matching name comes back flagged `favorite` and appears in `loader.favorites`.